The subscription handle in our Rx observers is typed as a TimeoutSubscription. That type is imported from several different packages across the code base, so observers like MultiModeObserver don't line up with the RxJava 3 onSubscribe contract. They should use RxJava's own Disposable type so they compile and interoperate consistently.

MultiModeObserver implements Observer together with a TimeoutSubscription imported from a local disposables package. It stores its upstream handle as that type and overrides onSubscribe with it. Elsewhere the same name is imported from disposables, subscription, subscriptions, reactive, gr and app.disposables. The handle type is therefore fragmented, and it probably doesn't match the Disposable that the RxJava 3 interfaces actually pass to onSubscribe. Adding more aliases or bridging adapters would keep the confusion going. I'll switch the import to io.reactivex.rxjava3.disposables.Disposable and update the implements clause, the upstream field and the onSubscribe parameter.

The class must still supply every method Disposable requires, and these probably need only a signature check. The three mode branches in onSubscribe keep their behaviour. The same retyping goes into the other observers, the e enum and the j_2 notification wrapper. In the Kotlin activities an import alias keeps local names intact. A test should subscribe each mode to a source and check that the upstream is stored and that dispose reaches it.